The main image-editing screen is full of bare numeric literals whose meaning isn't obvious. Examples are an SDK level compared against 23, a Base64 flag of 0, EXIF orientation values 1, 6, 3 and 8, a shared-preferences mode of 0, and touch states written as 0 and 5. Readers have to rely on comments or memory to know what each number stands for. Those comments drift, and a wrong guess could break rotation, preference storage or gesture handling. The values should read as the named constants they represent. Behaviour must stay exactly the same for users.

Right now the activity works, but it speaks in raw numbers. The EXIF-reading path picks the stream constructor when `Build.VERSION.SDK_INT > 23`. `decodeBase64` passes 0 as the flags. The rotation code reads `TAG_ORIENTATION` with a default of 1 and compares against 6, 3 and 8 to rotate by 90, 180 and 270. `getSharedPreferences(preferencesName, 0)` uses a literal mode. `pickImage` and `fitImageToScreen` bail out when `touchState != 0`. The move gesture sets `touchState = 5`, and a comment explains that 5 means the move tool. Several of these literals only make sense because a nearby comment decodes them.

I want each number replaced by the framework or class constant it already equals, so nothing changes at runtime. `Build.VERSION_CODES.M` is 23, so the `>` comparison keeps the same boundary. `Base64.DEFAULT` is 0. `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` are 1, 6, 3 and 8, which lines up with the existing rotate amounts. `Context.MODE_PRIVATE` is 0. For the touch states I want named constants. The old comment calls 5 the move-tool value, so `MOVE_TOOL` is the right name there. For 0 I'll use an idle-state name. I still need to check that both constants are declared where this class can see them and hold exactly 0 and 5. Otherwise the early-return guards and the commit-on-lift logic would quietly change.

Once the constant names carry the meaning, the comment in the move branch saying "5 is the MOVE_TOOL value" is redundant, so I'll drop that part. I'll keep the note that only a gesture still in state 1 is committed when the finger lifts, because it describes behaviour rather than a literal. The Base64 doc comment mentions "flag 0" and should name `DEFAULT` instead. The API-24 comment above the EXIF branch stays accurate as written.

I could leave the literals alone and just improve the comments, but the comments are exactly what goes stale. The other screens get the same treatment at the same time. That covers the splash screens' preference mode, the save screen's clipboard SDK check against `HONEYCOMB`, and the drawer's `LinearLayoutManager.VERTICAL` and `Intent.ACTION_VIEW`, so the codebase ends up consistent. Other uses of state 1 and similar touch literals elsewhere in this file are probably worth a later look, but I'm keeping this pass to the spots listed here.

Because this is meant to be a no-op, tests should lock in current behaviour. Orientation 6, 3 and 8 should produce 90, 180 and 270 degree rotations. A missing tag should produce no rotation. A Base64 PNG string should decode to a non-null bitmap. `pickImage` and `fitImageToScreen` should return early whenever `touchState` is not idle. A move gesture should leave `touchState` equal to the move-tool constant. Preferences written by the splash screen should still be readable here under the same name and mode.